In HotCitysUpdateDBDao, the parameter of insertAll is named rs, which reads like a result set or the whole HotCitysResult response. What the method actually receives is the nested HotCitysResult.HotCitysData payload. Anyone reading the method has to check the signature to learn what rs holds. Please give the parameter a name that describes that payload. Behaviour must stay exactly the same: the same null handling, the same table rebuild, the same version write and the same return value.

insertAll takes a HotCitysResult.HotCitysData and returns false at once if it is null. Otherwise it opens the writable database from DBOpenUpdateHelper. It then drops and recreates the hotcitys table and inserts the cities from hCityd with CITY_TYPE_HD and those from hCityi with CITY_TYPE_HI. Next it either inserts or updates the HOTCITYVER row in the version table with ver, depending on presentVer. Finally it marks the transaction successful and sets res to true. The only problem is the name rs. It suggests a result object or a cursor rather than the data payload, so I will rename it to data.

This is a pure rename of a method parameter, so callers are unaffected. Java passes arguments by position, which means no other file needs to change. Every use of the parameter has to move together: the null check, both isEmpty checks, both loops, and the two version statements that bind ver. If any one is missed, it will not compile, because rs will no longer exist. I also need to make sure that data does not shadow a field or local called data somewhere else in the class. That still needs a look, although in the method body the parameter is the only thing with that role. I am not touching the SQL, the transaction handling or the string-concatenated insert into version. No new test is needed. The existing behaviour still holds: null input returns false, a successful run returns true, and both city types and the version value are stored.